Several things misbehave on the view-assignment screen. Touching the rich-text editor inside the list blocks the list from scrolling afterwards. Opening or rebinding the books/resources section keeps adding the same books and resources to the activity's selected lists. A recycled editor row can appear faded. For a non-group assignment with no calendar entry, the update prompt always shows three options, even when the lesson id is 0 and only "This assignment only" applies. Enabling grading for a single assignment can send the request twice, or with an empty list. All of these should behave correctly.

I start with the touch listener on the rich-text editor. It asks the parent not to intercept touches and then checks for ACTION_SCROLL to hand control back. A touch listener gets ACTION_SCROLL only from generic motion events such as a mouse wheel, not from finger drags, so that branch probably never runs. The parent keeps interception disabled for the whole gesture, and the list cannot scroll. The intent, given the comment, is that a drag returns control to the parent. Checking ACTION_MOVE does that, and the branch still sets Keybord_Access and consumes the event. I also update the comment so it says "Move".

Next is the books/resources binding. It calls addAll on selectedBooksList and resourcesList of ViewLessonPlanActivity every time the holder binds. Since binding repeats on scroll and on notify calls, the lists keep growing with copies. I could clear the lists first, but they live on the activity and may also hold items the user picked elsewhere, so clearing could lose state. Instead I add a small generic helper that appends only the items the target does not already contain. It depends on equals for the book and resource models, and I still need to check whether those classes override it. If they don't, deduplication works only on identity, which still stops the same objects from being added again. The contains check is linear, but these lists are small.

For the faded rows, the layout ll_rich_text_editor is probably animated elsewhere, for example faded out. A recycled holder can keep a partial alpha or a running animation. At the start of bind I cancel any animation on it and set alpha back to 1, so every bind starts from a known state before the view-type switch applies its own changes.

The notify-options branch has dead logic. Inside the else of viewAssignment.isGroup(), the test isGroup() && getLessonId() == 0 can never be true, so a non-group assignment always gets three options. The comment there even describes this. What is wanted is that a non-group with lesson id 0 gets only "This assignment only". So the condition becomes just getLessonId() == 0, and I rewrite the comment to describe the new behaviour.

The grading dispatch is the most subtle part. Right now, in the branch that uses calenderDao, the pos-based Enable_Grade_for_* call sits outside the inner check that fills selectedMediaList2 and studentLessonId2. When that check fails, the request goes out with empty lists. Worse, the second set of pos calls sits after the whole if/else, so the calenderDao path fires a second request using viewAssignment.getStudentLesson().getId(). That is a duplicate call, and it may throw if studentLesson is null in the calendar case. I move each dispatch inside the block that builds its map, so each path sends exactly one request with filled data. The side effect is that nothing is sent when the inner check fails. I think that is right, but it is worth confirming the user gets some feedback in that case.

Tests should cover several things. A move event should re-enable parent interception. Binding the resources row twice should leave the lists the same size. A recycled editor row should have alpha 1. A non-group assignment with lesson id 0 should get one option. Each grading path should trigger exactly one view-model call with the matching lesson id.